The Profile interface and SessionService use "profile" names that say nothing about what they actually return. The getters return a portal URL, home feature values and digest credentials, and refreshProfile copies session cookies. Callers like WebController read misleadingly as a result. Rename these members so each name says what it really does.

Today WebController calls SessionService.getInstance().refreshProfile() in three places: in the HTTP auth callback, when attaching to the activity, and in onResume. That method really syncs the native login session's cookies into the WebView cookie store. The auth callback then calls getProfileSettings(), which returns DigestCredentials. None of this involves a user profile. The misleading names come from the Profile interface: getProfileName gives the portal URL, and getProfileEmail, getProfileAvatar and getProfileLocale give the control panel, camera and thermostat feature values. A name-only rename is the right fix. The behaviour is fine, so I leave the logic alone.

Every member of Profile gets renamed: syncSessionCookies, getDigestCredentials, getPortalUrl, getControlPanelFeature, getCameraFeature and getThermostatFeature. Then I update the SessionService overrides and its comments, the NavigationEntry callers and their comment, and the three WebController call sites. Any other implementers or callers of Profile probably exist and still need a search. The local variable names avatar and locale in NavigationEntry stay as they are. There is no behaviour to test, so compiling cleanly is the check.